The warning info screen crashes when it has no device info. This happens both when the view is set up and when a sticky node state-change event is delivered. The screen should open and handle state-change events without crashing, and it should simply ignore events it cannot match to a device.

In WarningInfoFragment, setup calls baseInfo.getDevAddr() to look up mNode through Utils.getNodeByTag. The onNodeStateChange subscriber is sticky and runs on the main thread. It compares baseInfo.getDevAddr() with message.node.getTag(). Neither place checks whether baseInfo is null. A sticky StateChangeWrap can be delivered as soon as the fragment registers, possibly before baseInfo is populated or when no info came with it, and then it throws a NullPointerException. The existing comment already accepts that mNode may be unknown and leaves the icon at its layout default, so a null baseInfo fits that same path.

I'll guard both spots. During setup, a null baseInfo should give a null mNode, which the existing mNode != null check already handles. In the subscriber, a null baseInfo should return early, just like a tag mismatch. I'm not adding a default or fallback device, since guessing which node to show would be worse than showing nothing. Where baseInfo gets assigned probably still needs a look. A test should create the fragment with no baseInfo, post a sticky StateChangeWrap, and check that nothing crashes and the connection state is left unchanged.